In the SpaHome activity, several methods store a value in a local variable and then immediately return that variable. This happens in encode and in the doInBackground methods of the version check, staff, gallery, SLC appointments and newsletter tasks. The temporaries add noise, and lint flags them as redundant. I want these methods to read directly, returning the computed value with no intermediate variable. Behaviour should stay exactly the same: same calls, same arguments, same return values.

Each of these SpaHome methods follows the same pattern: assign to a local, then return it. encode puts an empty string in strEncode and returns it. CheckVersion and the staff and gallery tasks each call ServerMethod.getSourceCode with their URL (Globals.URL_CHECK_VERSION, Globals.STAFF2_URL, Globals.getGalleryURL()), store the result in response, and return it. The SLC appointments task builds a new ServerMethod, calls getSlcAppts with Globals.URL_SLC_APPTS and slcidStr, and returns result. The newsletter task goes one step further: it copies Globals.SALON_NEWSLETTER into url, calls postNewsLetter with ctx, url and mEmail, and returns response. None of these locals is read anywhere else, so they are redundant.

I'll return the expression itself in each case and pass Globals.SALON_NEWSLETTER straight into postNewsLetter. I'm staying with the smallest form that lint accepts. I won't change what encode returns or reshape the AsyncTask classes, because either would alter behaviour or widen the change. The argument order and the work done in each doInBackground stay the same, so the outcome does not change, whether the calls return null or throw. The same cleanup is being applied in CartCheckout and DirectionsHome, so this stays consistent with those.

A test cannot tell the difference here, since nothing observable moves. A quick check would confirm that encode still returns the empty string and that each task still passes its result to onPostExecute unchanged. Beyond that, compiling and running lint is enough.